Before an interstitial ad is shown in the wallpaper detail screen, the ad-state field is set twice in a row: first to a nonzero value, then at once to 0. The same happens with the pending-ad flag in the wallpaper list fragment. The first write has no effect and makes readers think a state matters there. Each spot should set the field once.

In WallpaperDetailActivity, three places set `adState` and then overwrite it on the very next line with 0. These are the download path guarded by `download_st`, `onRewardUnavailable` guarded by `no_reward_st`, and the theme-apply path guarded by `Themeuse_st`. Two of them first write 1 and the third writes 2. Nothing runs between the two writes, so the first value is never seen and the field ends up 0 every time. WallpaperListFragment does the same with `pendingAd`, writing true and then false. The cleanest fix is to drop the dead first write and keep the line that actually decides the value. That way behaviour stays exactly as it is today.

The other option is to keep the nonzero value and drop the reset. That would change how the ad callbacks and any later checks of `adState` or `pendingAd` behave. Whatever reads those fields probably needs a look before anyone does that. So there is nothing new to test. A check that `adState` is 0 after `showAd` is called, and `pendingAd` is false, would pin the current behaviour.